Some dashboard windows and buttons ask the image constants class for icons it does not provide: copy, cut and paste images, plus pressed and hovered variants for the opened-folder and filter icons. Because of this, the code that uses them cannot build or show these buttons. Those icons should be available like the others, so that every window and dialog loads the images it expects.

The images class holds one public static final ImageIcon per picture, each loaded from the dashboard's images resource folder. Many buttons take a normal icon plus pressed and hovered variants. folderOpened and filter have only the plain icon, and there are no copy, cut or paste icons at all. The calling code probably fails on these names. There is also a lookup that finds a static field by its exact Java name, such as "okHovered", so a missing field would also break a name-based lookup.

I add copy, cut and paste the same way as the neighbouring fields, loading copy.png, cut.png and paste.png. Those files still need to be checked in the resources folder, because getResource returns null for a missing file. For the pressed and hovered variants I reuse the same ImageIcon instance instead of loading new files, since there is no separate artwork for them. Reusing the instance also keeps the fields non-null. A test should walk the chooseable icons and check that each one has a non-null icon, and it could also confirm that the new names resolve through the name lookup.